The engine misses moves that build a four and an open three together, a winning double threat. In such a spot it rates the point like a plain four and may play elsewhere. It should find and play the double-threat point.

In evaluatePoint, bestLineScore starts from lineScores[0], but totalLineScore and the count of lines scoring 20 only loop from index 1. So the first direction never adds to the total and never counts toward a double three. In the case 35 branch, the closing else sets the score to 2100 whenever only one four is present. That probably wipes out any higher value the loop gives when another line holds a three, so a four plus an open three looks like a single four. I am starting both loops at 0. In case 35 I am setting 2100 first and letting the loop and the two-fours check raise it, instead of overwriting at the end. I am also fixing the moveCount comments, since callers pass the move number.

The test builds a white three in row 2, closed by black at (2, 6), and a white pair in column 2. The engine's stone must land at (2, 2), numbered 12, not at (5, 2), which gives only a three.